Several activity test classes set AdManager's four static ad ids to non-empty values and never reset them. Tests that run afterward can inherit those ids. Each test class should start from a known ad-id state and leave the ids empty when it finishes, so test order does not change results.

Right now AlbumActivityTest's @Before sets AdManager.fbBannerAdId and fbInterstitialAdId to "fb" and the two admob ids to "admob". It has no teardown, so those statics keep their values into whatever test runs next in the same JVM. DashBoardActvityTest and ShareImageActivityTest behave the same way. SplashScreenTest and StartActivityTest only clear the ids before their own tests. These are all process-wide statics, so a test that expects "no ids" passes or fails depending on run order.

I'm putting one helper on LocalServer that sets all four ids to the same string, with "" meaning none. Every class calls it in setup and again in an @After. Using one value instead of separate "fb"/"admob" strings should be fine because the tests probably only check whether the ids are empty. That is worth confirming. In AlbumActivityTest the AdManager import stays unless nothing else in the file uses it. The tests to pin down are that the album flow still goes through both failing interstitials with the ids set, and that the ids are empty after each class.